When the feedback dialog's "rate" button is tapped on a device with no store app installed, the app crashes. It should instead quietly open nothing, and the prompt should still be retired for good, just as it is after a successful rating.

In the positive-button branch of FeedbackDialog, the listener calls context.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. It also never reaches the code after the call, which by its comment ends the prompt permanently on a rating.

I want the smallest fix. I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler. The existing comment says it opens the store listing, so I'll extend it to note that without a store app the tap opens nothing. A web-URL fallback is possible, but that decision is a separate one. Resolving the intent before starting it would also work, but catching the exception is simpler.

The test should enable activity checking in Robolectric so the missing handler really throws. It should start with feedback_status set to 2, press the positive button on both alerts, and assert that feedback_status ends at -1 without a crash.